RequestCallBack is becoming an interface rather than a class that callers extend, but the activities still build their callbacks as subclasses of it. Every screen that makes a device request, including UpcsDcCoupledSolarActivity, has to compile and behave as before.

Today each request site, such as initData, getUniversalArmConfig and the setCompatibleArmConfigAndDeviceConfig call here, builds an anonymous object that calls RequestCallBack's no-argument constructor. Once RequestCallBack is an interface, Kotlin rejects that constructor call, so every such site stops compiling. The fix is to implement the interface: I drop the parentheses and leave the override bodies alone. I could instead keep a small abstract adapter class so the call sites stay as they are, but that would keep the inheritance the type is meant to shed, so I update the callers instead. The same edit is needed in the generator, alarm, feedback, sunlight, panel-limit and other activities, and in the DeviceManager path.

The overrides declare onFailure with nullable parameters in some files and non-null ones in others. That probably only works if the interface exposes platform types, and I still need to check that. If the old class had default method bodies or state, the interface must supply defaults, or some callers will fail to compile. A full build is the main check. A focused test should confirm that onFailure and the success callback still fire.